The feed screen no longer matches the listener interface, list view callbacks and page loader it depends on, so it fails to build and load-more cannot work. Pull-to-refresh, load-more paging and tag clicks should all behave as they did before, wired to the current callback shapes. Users need the feed to refresh and page reliably, and this is the main entry screen.

FeedFragment still implements FeedStateListener and calls FeedStateListener.FeedItemListenerHelper.checkViewAndId in onItemTagClick, but the item callbacks it overrides belong to the item listener contract, which is probably FeedItemListener by now. I'll switch both the supertype and the helper call to it. The list view's onRefresh callback appears to take two arguments now, so the lambda has to accept a first one it ignores, with fromUser second. The certification rule stays as it is: a user pull on the app-name tab with no certification opens VerificationActivity with "13", and a programmatic refresh always reloads. The load-more lambda passes `this` as FeedLoadAction's second argument. Inside that lambda `this` is the fragment, not the list view FeedLoadAction uses for finishLoadMore. Passing `it`, which is probably the list view the callback hands over, fixes that.

FeedLoadAction also needs work. It should use the loader's current parameter names (isRefresh, topFeedId, lastFeedId, onFail), and it should bind through fragment.feedListView rather than listView. The paging token logic stays the same. It moves to the last item's source id, resets to empty for a null id, and leaves the token unchanged for an empty page. Tests should pin down that token behaviour, the failure path calling finishLoadMore(false), and that fromUser decides between verification and reload.